Main-thread delivery of Rx results is handled inconsistently across the app. Some code uses a project-specific scheduler helper, which is reached as mainThread(), getMainScheduler() or mainScheduler. I want the account screen's avatar loading to use RxAndroid's standard main-thread scheduler, like the rest of the migrated code, so there is one clear convention.

In AccountActivity, loadAvatar wraps AvatarUrlCache.getInstance().fetchAvatarUrl(false) in RxUtils.fromCallable. It then moves delivery to the main thread with MainSchedulers.mainThread() before a PhoneTimeErrorObserver receives the URL in onNext, which probably updates the avatar view. The change itself is small. I switch the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in the observeOn. That uses the library scheduler directly instead of going through a local wrapper whose accessor names vary from file to file.

Because the import is replaced rather than added, any other MainSchedulers reference in this activity would stop compiling, so I need to check the whole file. I should also check what the wrapper's mainThread() actually returns. If it wraps the main looper, behaviour is unchanged. If it adds something, that would be lost here. I leave the subscription threading alone. A test should confirm that onNext still runs on the main thread, using RxAndroidPlugins to override the main scheduler in unit tests.